The dispatch runnable behind the magnifier camera, photo processing and focus feedback does not compile against the real libraries. It refers to camera and HTTP types and members that do not exist in CameraX, OkHttp 4 or the utility library, and to activity fields under old names. Its fallback branch for any unknown kind also drags in an ExoPlayer spherical-view dependency. The class should build against the real CameraX, OkHttp and utility APIs and the activity's current field names, keep each existing kind's behaviour, and treat any unknown kind as a harmless no-op.

Today run() picks a branch by kind. The camera-start branch casts the provider future's result to androidx.camera.lifecycle.b_2. It builds use cases through PreviewBuilder, ImageCaptureBuilder and ImageAnalysisBuilder, posts analysis results through MainExecutor.of, and binds with cameraProvider.f() and cameraProvider.a(...), which takes an extra null argument, into a CameraBinding whose control and info come from method calls. The photo branch reads processType, imagePath, progressDialog and tokenBean?.getAccess_token(). It builds the doc_repair body with RequestBody.create(MediaType.parse(...)), reports errors with errorMessage.l(...) and shows a toast through blankj's k_2.a. None of these names exist in androidx.camera, OkHttp 4 or the utility library, so the file cannot build. Any kind outside 0 to 24 falls to a branch that expects a SphericalGLSurfaceView and a SurfaceTexture.

The cause is that this class is written against made-up names and not the published APIs. So I move each call to its real counterpart: ProcessCameraProvider with unbindAll() and bindToLifecycle(activity, selector, preview, imageCapture, analysis) returning a Camera, the Preview, ImageCapture and ImageAnalysis Builders with setBackpressureStrategy, ContextCompat.getMainExecutor, and the cameraControl and cameraInfo properties. For the request I use the Kotlin extensions toRequestBody and toMediaType, for errors LiveData's postValue, and for the toast ToastUtils.showShort. On the focus result I read isFocusSuccessful, and on the focus view I use successImageRes and failureImageRes. The sibling DispatchRunnable is already moving to the same CameraX names and to the activity's viewFinder and focusView fields, so I match those names here: viewFinder, fromType, picPath, loadingDialog, tokenBean.access_token, and PicStyleActivity.start for type 9.

The ExoPlayer fallback should not sit in app code. It ties this class to the player library only to serve lambdas that happen to share the dispatcher. I make the else branch do nothing and update the class doc to match. The doc points to a separate file for those library branches, which still has to hold them so the player keeps working. I could keep the branch and just fix imports, but then any unlisted kind would still throw a ClassCastException on a player type, which is worse than a no-op.

Some things need care. ImageCapture.Builder has no camera-index setter, so activity.cameraIndex now goes to setFlashMode. I have to check that this field holds a valid flash mode. Otherwise the camera should be chosen only through cameraSelector and the field renamed. Dropping the null argument from bindToLifecycle must not shift the other arguments, and the order stays preview, imageCapture, analysis. The token reads keep their `!!` behind the TextUtils.isEmpty guard. A null imageService stays a silent no-op. The doc_repair body must stay form-urlencoded, with the Base64 text URL-encoded and the token in the query string.

Other code changes with this. MagnifyTouchListener now hands the focus future to DispatchRunnable kind 11 and no longer passes an empty lambda, so focus feedback runs there. The ObserverHolder shortcut constructor of DispatchRunnable goes away, so callers that used it need a look. Whatever still builds this class with library targets has to move to the new home for those branches.

A test should check these things. Kind routing reaches the right branch. A wrong target and argument pair fails only when run() executes. An unknown kind returns without touching its arguments. Type 9 starts the style screen and finishes without an upload. Each fromType hits the expected service method and endpoint. The doc_repair request carries the urlencoded "image=" body and the access_token query parameter, and an empty token shows the "识别异常" toast.